The meet group reply screen, like several other action screens, keeps a static "current instance" that getInstance() hands out. Nothing ever clears it, so after the screen closes, callers still get a destroyed activity and it stays in memory. getInstance() should return null once that screen is gone.

ExActionMeetGroupReplyActivity stores itself in a static instance field, probably in onCreate, and getInstance() returns it. The field's own comment says nothing clears it. Once the activity finishes, the static keeps pointing at a dead activity. That holds its views and context alive, and anything calling getInstance() may act on a screen the user already left. The same pattern appears in the other action activities, so I am fixing them all the same way, comments included.

I'll override onDestroy and null the field there. I only clear it when instance == this, because a newer instance may already have been created, for example when a second screen opens. A late onDestroy from the old one must not wipe out the live reference. Then I call super.onDestroy(). A test should check that getInstance() is null after the only instance is destroyed, and still returns the newer instance when an older one is destroyed after it.